The downloads screen misbehaves in several ways. Renaming a file whose name has more than one dot, such as "a.b.pdf", wrongly shows the "change extension?" confirmation even though the extension is unchanged. After a rename or refresh, the list is rebuilt while the adapter may still be reading it, which risks stale rows or crashes. Sections whose files are shown as a grid do not have their header marked as a grid. Renaming should only ask for confirmation when the real extension changes. The list should refresh cleanly, and grid sections should render consistently.

In the rename dialog, the new name is split on dots, and only `nameParts[1]`, the text between the first and second dot, is compared with the old extension. That works for "report.pdf", but "a.b.pdf" yields "b", so a rename that keeps the extension still goes to the confirmation dialog. The extension is whatever follows the last dot, so I compare `nameParts[nameParts.length - 1]` instead. The existing `nameParts.length > 1` guard still covers names with no dot at all. I also rewrite the comment to match.

The bigger problem is where `downloadList` gets filled. The loop that flattens `downloadHeader` into `downloadList`, adding each header and then its files, sits at the end of `getDownloadList`, which probably runs from `DownloadsTask`'s `doInBackground`. That means the list the adapter reads is mutated off the main thread, while the adapter can be binding rows from it. I move the flattening loop into `onPostExecute`, right after the progress bar is hidden and before the empty-result check. That check reads `downloadList`, so the list has to be filled before it runs. `getDownloadList` then only builds `downloadHeader`, and I update its comment: it appends to `downloadHeader`, `DownloadsTask` appends to `downloadList`, and neither is cleared there, so callers still must clear both before re-running. I keep the ordering contract comment with the loop, because `OnAllSelectedImage` still depends on each header being followed directly by its own files.

I could have cleared and rebuilt the lists inside the task itself. But callers already clear both lists before executing, and keeping that contract means not touching every call site. In the rename success path, the lists are cleared and the task is started, but the adapter isn't told. Until `onPostExecute` fills the list again, the adapter still believes the old items exist and may index into an empty list. So I call `adapter.notifyDataSetChanged()` right after starting the task. The list is empty at that point, so the adapter shows nothing until the results arrive. Whether `onPostExecute` itself notifies the adapter after filling the list still needs a look, since that part of the method isn't in front of me. Other places that clear the lists and re-run the task probably need the same treatment, and I'll check them.

In the grid branch of the per-file loop, each model gets `setGrid(true)` but the header gets `setImageGrid(false)`. That contradicts the section it labels, so the header is probably laid out as a list section even though its files render as a grid. I set it to true so the header agrees with its items.

For tests: renaming "a.b.pdf" to "c.d.pdf" should skip the dialog. "a.b.pdf" to "a.b.txt" should still prompt, and so should a name with no dot. After a rename, each header and file should appear exactly once, in flat header-then-files order. An empty or missing folder should still reach the empty-state branch. A grid section should report its header as a grid.